DeviceInfo in app.playback calls the utilcode helpers through unclear names: f_2.i(), f_2.a() and f_2.c() for device data, and g_2.b() for hashing. Other classes are being moved to the named utilcode API, so these calls need to follow: DeviceUtils for the model, Android ID and unique device id, and EncryptUtils for the MD5 hash. The generated device id must stay exactly the same as before, because it is stored under AppConstants.prefUuid. DeviceInfo also has no way to tell whether the active network can reach the internet, and callers want one.

DeviceInfo builds two identifiers. One joins a device string from f_2.i() with a dash-free random UUID and the current time in milliseconds. The other, the device id, is cached in SpUtils under AppConstants.prefUuid. It is built from an Android ID from f_2.a() (run through sanitizeId), a local UUID from f_2.c() and the build fingerprint id, and then hashed with g_2.b(). AesUtil already uses EncryptUtils.encryptMD5ToString in the spots where it used g_2.b, so I will treat g_2.b as that MD5-to-string call. I also read f_2.i, a and c as DeviceUtils.getModel, getAndroidID and getUniqueDeviceId. These mappings are inferred, and I should check them against the library version in the build. A mismatch in g_2.b, f_2.a or f_2.c changes the device id for new installs, or for anyone whose cached value is missing.

The other choice is to leave the unclear names in place and add a thin wrapper. That would keep two ways of calling the same library, while the rest of the codebase is moving to the named API. I will call DeviceUtils and EncryptUtils directly instead. The MD5 output must keep the same case as before. AesUtil lowercases its result, but DeviceInfo does not, and it should go on not doing so.

For the network check I will use ConnectivityManager.getNetworkCapabilities(getActiveNetwork()) and test for NET_CAPABILITY_INTERNET. It returns false when the system service is null or when there is no active network, which gives null capabilities. getActiveNetwork needs API 23, so I still need to check minSdk. It also needs the ACCESS_NETWORK_STATE permission in the manifest. Tests should pin down that the device id for fixed inputs matches the old hash, and that the network check returns false for a missing service, for no network, and for a network without internet capability.